In the translate popup, some local names say the wrong thing. The bottom gap given to the last list row is held in a variable named for 20 while its value is 40dp. Two helper parameters are called "help" though they hold a Stress. The names should describe what they hold, so readers are not misled.

Inside the item decoration's getItemOffsets, the value comes from DipUtils.dp2px(activity, 40). It is only used when the adapter position equals translateTexts.size() - 1, where it becomes the bottom offset. Its name, padding20, contradicts the 40dp value and hides what it is for. I'll rename it to lastItemBottomGap rather than padding40, because a number in the name goes stale as soon as the size changes, while the purpose does not. In makeEnglishInfo and makeChineseInfo the Stress parameter is named help. Both bodies only call translateAdapter.setNewData(translateTexts) and never read the parameter, so renaming it to stress is purely cosmetic.

Behaviour must stay exactly the same. The offset is still 40dp and still applies only to the last row. The method signatures keep their types, and Java callers pass arguments by position, so callers probably need no edits, though a quick look is worth it. The sibling popups get the same kind of cleanup. The only test worth having checks that the last row still gets the 40dp bottom offset and the other rows get none.